The three TextWatcher listeners on the nickname, phone and score fields in BiunUserActivity use meaningless parameter names: p0, p1, p2, p3. Anyone reading onTextChanged cannot tell which value is the text, the start offset, or the counts without looking up the Android interface. I want these callbacks to read clearly and match the names the platform documents. Nothing about how the fields update nickname, phone, score or the next button should change. This is a readability cleanup only.

Right now each of the three watchers overrides beforeTextChanged, onTextChanged and afterTextChanged with generic parameters p0 to p3. onTextChanged reads p0 to update nickname, phone or score and then calls updateNextButton. The score watcher sets score to -1 when the text is null or empty. Otherwise it parses with toIntOrNull and falls back to 0. The other callbacks have empty bodies. The logic is fine. The problem is that a reader cannot see which argument is which. This matters most because beforeTextChanged and onTextChanged order their int arguments differently: count and after in the first, before and count in the second.

I'll rename the parameters to the names the TextWatcher interface documents. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin only warns, and does not fail, when override parameter names differ from the interface. So this compiles the same, and matching the interface also quiets that warning. I could factor the three watchers into a shared helper or use the doOnTextChanged extension. That is a bigger change, though, and may need a dependency I would have to check. Here I only want the names fixed and the behaviour left as it is.

Every use of p0 inside the bodies has to become s, including the isNullOrEmpty check and the toIntOrNull parse in the score watcher, so no reference is left dangling. No call sites pass these arguments by name, because the framework calls them. So no other code should need to change. There is no new behaviour to test. It's enough that the build succeeds and that typing in and clearing each field still updates the next button the way it does now.